The case-dispatching callback classes, MappingFunction among them, use meaningless parameter names like `i` and `obj`. That makes each case's cast and use of its argument harder to read and review. The names should say what each value is, with behaviour left unchanged.

MappingFunction's constructor takes `(int i, Object obj)` and stores them in `caseId` and `receiver`, and `apply(Object obj)` casts `obj` to a `Sensor` in case 0 or to a `LegalDocument` in the default branch. The fields already have good names, so the parameters only add noise. I'll name the constructor parameters `caseId` and `receiver` to match the fields they set. That means the assignments need `this.` to refer to the fields, which they already use. I'll rename `apply`'s parameter to `value`, a neutral name, because one method receives different types depending on the case, so a type-specific name would be wrong for at least one branch.

The same renaming is happening across the sibling callbacks and binding classes, so the naming stays consistent. This is a pure rename. The switch logic, the casts, and the HIPAA title rule for type 3 stay as they are. Existing tests should pass unchanged, so no new test is needed.